The infinite pager adapter and the pager helper classes are cluttered with redundant local aliases for fields like `adapter` and `pager`, plus meaningless parameter names like `f`. This makes the looping and boundary-jump logic harder to read and review. Tidy these classes so the fields are used directly and parameters have descriptive names, with no change in behaviour.

In `InfinitePagerAdapter`, `destroyItem`, `instantiateItem` and `setPrimaryItem` each copy the `adapter` field into a local `wrapped` before forwarding the call. The copy adds nothing: the field is read once and the local is used only to forward the call. So I read `adapter` directly at each forwarding site. Everything else stays put: the `infinite` check, the `toRealPosition` mapping, and the parking of positions 2 and `lastPosition` into `pendingItems` while `pendingEnabled` is set. I keep the local `realPosition`, because the mapping reads better named. I considered hoisting the forwarding into a shared helper, but the three methods differ enough that it would hide more than it saves.

The same cleanup goes into the classes that share this pattern. `PagerPageChangeDispatcher` aliases `pager` as `hwViewPager`. In `onPageScrolled` it also calls `getRealCount()` and `getCount()` and discards the results. Both look like plain getters, but I should confirm they have no side effects before dropping them. I rename `f` to `positionOffset` there and to `velocity` in `PagerFlingListener`, and inline the alias in the tab click listeners. One caveat: the aliased reads happen after a single field load, while direct reads reload `pager` each time. That probably does not matter on the UI thread. Tests should pin down that real positions, parked pages and boundary jumps at index 1 and count-2 behave exactly as before.